The data classes and their serializers compare fields through a local helper, Objects2.areEqual, rather than the standard Kotlin runtime equality helper. Equality checks and default-skipping in serialization should use the standard runtime helper everywhere, so that one shared, well-known implementation is relied on.

In PanelPayrollLine.equals, staffId, name and payMode each go through Objects2.areEqual, a null-tolerant equality helper whose origin is unclear. The same helper appears in ProfitShareLine, StaffPayment and the generated serializers for PanelStaffStatement and PanelStaffPayment. Those serializers use it to decide whether a field equals its default ("", "SALARY", "ACCOUNT", EmptyList.INSTANCE) and can be skipped. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware equals semantics, so behaviour should stay the same. I will swap each call site and add the import. I am not touching the primitive comparisons such as days or advanceMinor, or the direct equals calls in StaffPayment.

The Objects2 imports also go in the serializer files. After that I still need to check whether anything else uses Objects2 before deciding whether to delete it. A test should pin down that equals treats two nulls as equal and null versus a value as unequal. It should also check that a field equal to its default is still omitted when encoding, and that it round-trips back to that default.